Several request entities that extend Request, such as CertificatesEntity, declare their own @Id field named id along with a getter and setter. This duplicates the identifier the shared Request base presumably already maps, so the inheritance mapping is inconsistent. Each request subtype should use the single inherited identifier instead of redefining it.

CertificatesEntity extends Request and declares a private Long id annotated with @Id and @Column(nullable = false). Its all-args constructor assigns this.id directly, and it has its own getId and setId. The other request subtypes (VacRequestEntity, VacSickRequestEntity, VacRequestTrxEntity, AttEmpExcuseRequestEntity) do the same, and some mark getId with @Override. That suggests Request already declares the id accessors and probably the id mapping too, so each subclass shadows the parent's field with a second @Id. With a discriminator-based hierarchy, JPA expects one identifier, declared on the root.

I could keep the subclass field and drop the annotations. But that still leaves two id fields, and the parent's field never gets set. So I am removing the field, its accessors and the now-unused javax.persistence.Id import, and having the constructor call the inherited setId(id). Callers of getId and setId keep working through Request.

I should still check that Request really maps the id column under a name that fits each subtype table. A test should persist and reload a CertificatesEntity built with the constructor and assert that getId returns the id that was passed in.